The default hook methods in the model-extension base classes use parameter names that mislead or say nothing. Examples are "children" for a command message, "l" for an item id, and a capitalized "ModelBaseView". Anyone overriding these hooks gets the wrong idea of what each argument is. The names should describe the values they carry.

In AbstractModelExtend, onBeforeCommand and onAfterCommand both take a CommandMsg called "children". That suggests child nodes, when it is simply the command being executed. Both defaults just return true, and only the before-hook declares a checked Exception. I'm renaming the parameter to commandMsg. Java matches overrides by type, not by parameter name, so this changes no behaviour or signatures. The Exception clause and the return values stay exactly as they are. The catch is that IDE-generated overrides and javadoc pick up these names, so readers copy them.

The sibling files have the same problem, so I'll fix them in the same pass. In IModelExtend.init, ModelBaseView becomes modelBaseView. In AbstractListModelExtend, onItemClick and onItemLongClick get id in place of l. The list exec hook is named requestSucceed in the class and onLoading in the interface; both become isFirst, and the javadoc gets corrected to match. No test is needed beyond confirming everything compiles.